Reading the current value of live data fields in the prescription list page goes through an unclear one-letter accessor, d(). This makes the code hard to follow and inconsistent. Call sites should read values through a descriptive accessor across the codebase, with behaviour unchanged.

In the prescription list page lambda, two places read live data through d(). The first checks whether viewModel.loading currently equals false before setting visible to true when there are no items. The second reads viewModel.filtersState and casts it to FiltryRecept, to decide whether the empty-result message should mention active filters. The same accessor appears in many other places: the filter binding, the status filter lambda, the package filter coroutine, the referral page lambda, the biometric switch listener and the menu click handler. So a rename that covers only this file would leave the codebase inconsistent. I use getValue() everywhere, because that name says what the call does.

The meaning has to stay exactly the same. Intrinsics.areEqual against false still treats a null loading value as not equal, so visible stays untouched in that case. A null filtersState still skips the filter message. Setters written as k() stay as they are in this pass. I still need to check that the live data type actually provides getValue(). A test should confirm that the empty-state visibility and the filter message behave as before, including when the values are null.